On the goods "more" screen, the two date views (ids `tv_date1` and `tv_date2`) are exposed twice by the screen's view binding. They appear once under the names `startDateView`/`endDateView`, which get the click listener, and again as separate id-only entries. The binding also allocates more slots than its own header comment describes. Code that reaches the date views through the binding can end up holding the wrong reference or null. Each date view should have exactly one binding field, named after its id, so the dates and their click handling stay reliable.

Right now the binding's static block sizes `sIncludes` at 16, and `mapBindings` in the public constructor is also told 16. The comment directly above says fourteen slots: 0 is the root, 1–5 are views the binding drives, 6 is the title bar, and 7–13 are id-only views. That is the layout I'd expect. The two extra slots come from `sViewsWithIds` mapping `tv_date1` to 14 and `tv_date2` to 15. The private constructor then passes `bindings[14]` and `bindings[15]` to the superclass as two more TextViews, on top of the driven views.

The date views are already among the driven ones. They are set up as `startDateView` and `endDateView`, their tags are cleared, and `executeBindings` gives them the shared `OnClickListenerImpl` along with `sortTypeView` and `searchView`. So the same two layout views are registered twice: once by binding tag and once by id. How `mapBindings` resolves that is the weak point. Probably one of the two slots stays null or the pair disagree, so any caller that reads the id-named field may get nothing useful. That double registration is the cause, and the 16-versus-14 mismatch is its symptom.

The fix is to keep one handle per view. The driven slots have to stay because they carry the click listener. So I drop the `tv_date1`/`tv_date2` entries from `sViewsWithIds`, size both `IncludedLayouts` and `mapBindings` back to 14, and stop passing the two trailing arguments to the superclass. I also rename the driven fields to `tvDate1` and `tvDate2` so they match the ids, which is how the binding names the other id-based fields. I considered the opposite, keeping slots 14/15 and removing the tagged pair, but that would lose the click wiring. Keeping both names pointing at one view would leave two public names for the same thing. The comment describing `module::onClick` gets the new name too.

Other code has to move with this. The superclass `ActivityGoodsMoreBinding` declares the fields and a constructor that currently takes the two extra TextViews. It needs one set of date fields named `tvDate1`/`tvDate2` and a shorter constructor. Anything in the activity or module that refers to `startDateView` or `endDateView` needs a look and a rename. The comment in `executeBindings` says all four views share one listener, so `module.onClick` must tell them apart by the view it receives. If it does that by id, nothing changes there. If it compares against a stored binding field, that reference needs updating.

Edge cases are modest. The title bar stays at slot 6 and remains the contained binding, and the id-only views at 7–13 keep their indices, so shrinking to 14 touches only the two date entries. The keyword text binding on `etSearch` and the click-listener block are untouched apart from the field names. I should confirm that the layout still gives `tv_date1`/`tv_date2` binding expressions, so they really do land among slots 1–5.

A test should inflate this binding and assert two things: `tvDate1` and `tvDate2` are non-null, and each is the same instance as a `findViewById` lookup for its id. After setting a module and executing pending bindings, clicking each date view, the sort view and the search view should reach the module's `onClick` with the view that was clicked. `etSearch` should show the module's keyword.